When starting an audio recording fails, the record button gets stuck. The next tap is treated as a "stop" instead of a fresh start, and the user has to tap twice to try recording again. Each tap on the record button should start recording if nothing is recording and stop it otherwise. The icon should always match the actual state.

At present `toggleRecording` keeps its own `mStartRecording` boolean and calls `audioRecorder.onRecord(!mStartRecording)`. It then sets the flag from whether `getmRecorder()` is non-null. If a start attempt fails, the recorder is probably left null, so the flag ends up false. The next tap still passes the negation of that flag, and the two can drift apart. Any path where the stored flag disagrees with the recorder makes the button ask for the wrong action. The recorder object is the real source of truth: it is held only while recording. So I drop the separate field and decide from `getmRecorder() == null` directly. A failed start then leaves the next tap as another start.

I check the recorder again after the call to pick `record3` or `record2`, so the icon reflects the outcome rather than the intent. I'm relying on `onRecord` nulling the recorder when it stops or when a start fails. That still needs a look in `AudioRecorder`. Nothing else in this class seems to read `mStartRecording`, but I should confirm that before removing it. A test should simulate a failing start, tap again, and check that `onRecord(true)` is called a second time and the icon stays `record2`.